Payment amounts are sometimes off by one cent. Converting a yuan amount to WeChat's minor unit can drop a cent, for example 0.29 becoming 28. The recharge callback also reports a total fee carrying a long tail of binary digits. Both should be exact, because they feed order and recharge records.

The method that converts the amount parses the string into a Double, multiplies it by wxConfig.getMoneyCode(), and truncates with intValue(). Values like 0.29 or 19.99 have no exact binary form, so the product lands just below the whole number and truncation loses a cent. I will multiply with BigDecimal built from the amount string instead, so the decimal value stays exact before intValue(). I can leave the existing doubleValue computation in place for now, since it only feeds the log line. One difference: Double.valueOf accepts a few forms that new BigDecimal(String) rejects. I assume callers pass plain decimal strings, but that still needs a check.

In the callback, new BigDecimal(double) copies the full binary expansion of the quotient. BigDecimal.valueOf goes through the double's shortest string form, so 29/100 comes out as 0.29. The division is still done in double, which seems acceptable for cent-sized integers.

Tests should check that "0.29", "1.13" and "19.99" convert to 29, 113 and 1999. They should also check that a totalFee of "29" produces a BigDecimal equal to 0.29 with no trailing digits.